The member service screen no longer compiles against the project's updated libraries. The Koin view-model import, the status-bar injector and dp helper imports, and the ActivityStarter calls used to open the complaint page all point at names that are gone. The screen should build again and still open the complaint page with the selected complaint type passed along.

Right now AhzyVipServiceFragment imports viewModel from org.koin.android.viewmodel.ext.android and pulls ActivityInjector and dp from a util package. Its openComplaint builds an ActivityStarter, stores the complaint type with putParcelable, and calls start with the fragment class. Sibling screens are already moving to org.koin.androidx, injector.ActivityInjector and display helpers, so this file has to follow. The rebuilt ActivityStarter's public methods are only create, putExtra, startActivity and startFragment. It has no putParcelable, and its start is private.

I keep the create factory. I switch to putExtra, which routes a Parcelable through extras.putParcelable, so the receiver should still read the "ahzy_vip_service_complaint_type" key the same way. That holds only if AhzyVipServiceComplaintType is Parcelable, which I should confirm. If it were only Serializable, it would land in the bundle as a Serializable instead. I call startFragment, which wraps the fragment in FragmentContainActivity. I alias display.dpToPx as dp so existing call sites stay unchanged. A test should open the complaint page and check that the argument arrives.